The MarblePath class uses vague, abbreviated names that make the path-building code hard to follow. The shape renderer field is called `sp`, and the two curve evaluators are `reader1` and `reader2`, even though one evaluates X and the other Y. Rename them so each name says what it holds. Behavior must not change. The goal is readability for whoever maintains the marble path logic next.

Right now MarblePath keeps a `ShapeRenderer` constructed with 100 in a field named `sp`, and `dispose()` releases it through that name. In the sampling loop, `reader1` is built from `xs` and `reader2` from `ys`, both with `Curve.step`. Each is evaluated at `t` and at `t + .00002f` to accumulate segment length. The names "reader" and the numeric suffixes hide the fact that these are the X and Y component curves. `sp` says nothing about what it is. I'll rename them to `shapes`, `curveX` and `curveY`. Those names match the data they wrap, and the loop then reads as x from curveX and y from curveY.

This is a pure rename. The step size, the length formula, the loop bound of `t < 1`, and the construction arguments all stay exactly as they are. `sp` is private, so only this class refers to it. Still, I should grep the rest of the class, including the drawing code in between, for remaining uses of `sp`, `reader1` and `reader2` so it still compiles. No new tests are needed beyond confirming that existing behavior, such as the computed path length and the hole detection, is unchanged.